On the onboarding screen, three item titles share one ripple background drawable. Touching one title plays the ripple or pressed state on the others too, or shows it in the wrong place. Each title needs its own independent touch feedback, so the screen responds correctly to the item actually tapped.

Right now the data binding code passes the same `rippleBackground` Drawable instance to `mBind14ItemTitle`, `mBind21ItemTitle` and `mBind7ItemTitle`. A Drawable holds per-view state such as its bounds, hotspot and pressed state, and it has a single callback. Sharing one instance across several views means their states clash. The last view to set it probably owns the callback, and ripples show up in the wrong view or not at all.

I'll give two of the views a fresh instance built from `getConstantState().newDrawable()`. Those copies share the immutable resources but keep their own state. `mBind7ItemTitle` keeps the original instance, so each view still ends up with its own drawable and I avoid making an extra copy. I use `newDrawable()` rather than `mutate()` because `mutate()` works on the same object and would not stop it being shared. A null `rippleBackground` has to stay null, so I guard for it. `getConstantState()` can also return null for some drawables, so it is probably worth checking which drawable types reach this point. A test should press one title and check that only that view's background shows the pressed state.